Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 31 or 34. In the SIM module these appear in the MCC, MNC, SIM-type and default-subscription rows. A reader has to remember which release each number stands for, and the nearby comments have to spell it out. The same cleanup is wanted wherever this pattern appears. Every version gate should name the release it guards, so the intent is clear at a glance and a wrong threshold is easier to spot. The behaviour on every device must stay exactly as it is.

Right now SimModule gates its platform calls with raw numbers. buildMcc and buildMnc use getMccString and getMncString when SDK_INT is at least 29, and otherwise turn the integer MCC or MNC into text. buildSimType returns null below 29 because getSubscriptionType does not exist there. The default-subscription block adds the internet, voice and SMS rows only when sdkInt is at least 24. It also requires that the default id is not -1 and that getCarrierName resolves a name; otherwise it adds null. Nothing is broken. The problem is readability: 29 and 24 mean nothing without the comments next to them.

The fix is to express each threshold with the matching Build.VERSION_CODES constant. 29 becomes Q and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The >= checks stay >=, and the early return in buildSimType keeps its < check. One alternative the code seems to invite is a small helper such as isAtLeastQ(). I prefer the platform constants instead. They are what lint and the SDK documentation use, they need no new code, and the same swap can be applied the same way in every file. Another option is to just lean on the comments. That keeps the numbers in two places, and the comments can drift away from the code.

Edge cases are about keeping each condition exactly as it is. In the default-subscription lines the version check has to stay the first operand of the &&, so that getDefaultDataSubscriptionId and the voice and SMS getters are never called on older releases. Only the literal changes. The sdkInt local should stay as it is. The -1 INVALID_SUBSCRIPTION_ID literal is not a version number, so it stays out of this change. The 12 in the Data constructors also stays.

The same replacement goes through the other modules. TaskDispatcher uses N_MR1 for 25 and S for 31. ColorSchemes uses UPSIDE_DOWN_CAKE for 34. RootDetector uses M for 23 and has to keep its strict > and <= comparisons exactly, because the mount-line field counts and indices depend on them. CpuInfo, the view model, WidgetConfigureActivity and GeneralInformationComposables use S. MemoryModule uses N. Utils.createHandler and ConfigurationLoader use P, and WifiModule uses TIRAMISU. Further files probably carry the same pattern and still need a look. Each file needs Build imported, which these files probably already have since they read Build.VERSION.SDK_INT. I need to confirm the compile SDK is new enough to define UPSIDE_DOWN_CAKE; the android.R.color system_* ids guarded in ColorSchemes suggest it is.

Since behaviour must not change, a test should pin the boundaries in SimModule. buildSimType should return null at 28 and go past the early return at 29. buildMcc and buildMnc should take the string path at 29 and the integer path at 28. The default rows should be null at 23 and filled at 24 when valid ids and carrier names exist. The RootDetector parsing around 23 and 24 deserves the same boundary check.